The static context that Donate hands to ResultDelegate is named `dContext`, and nothing about that name says what it holds. Several other names across the app are misspelled or misleading too. Rename them so the code reads clearly, with no change in behaviour.

ResultDelegate turns the PayPal checkout outcome into an ACTION_DESKCLOCK_DONATE broadcast. It sends that broadcast through the static Options.dContext, which Donate assigns to itself in onCreate. The terse name hides the fact that this field holds only the Donate activity. I am renaming the field in Options to DonateContext and updating both users: the assignment in Donate and the sendBroadcast call in ResultDelegate's SendResult. The class javadoc mentions the field by name, so I update it as well. A rename is a better fit than routing the context some other way, because the goal is readability and not a different design.

The same cleanup covers other names. ListenerPayPay, ACTION_DESKCLOCK_LOAD_WEATEHR, getGalleryIndex, RestTimers and a few filter variables get fixed, and every call site and comment has to move with them. Because these are identifiers, any code reference I miss fails to compile, so a build catches the gaps in code but not in comments. The one thing tests need to confirm is that the donate result still reaches Donate's receiver, which is the same behaviour as before.